The item-binding loop in MyLineView is cluttered. It copies mMetroContainer into a throwaway ViewGroup local, and it casts to XImageView for calls that plain ImageView already offers. I want it cleaned up with no change in behaviour, so it reads clearly and matches MyLineView1.

Right now the loop copies mMetroContainer into a local ViewGroup vg and walks vg's children. Each child is cast to ImageView. When the child is an XImageView and j is still below list.size(), the code sets the image URL, the tag and the click listener, then advances j. The tag and listener calls each repeat the XImageView cast, but setTag and setOnClickListener are defined on View. So those casts add nothing, and the ViewGroup alias adds nothing either, because mMetroContainer is a LinearLayout and already a ViewGroup. I'll loop directly over mMetroContainer, call setTag and setOnClickListener on v without a cast, and drop the now-unused ViewGroup import. The cast stays on setImageURL, since that method is probably specific to XImageView.

Behaviour has to stay exactly the same. Items go to XImageView children in layout order. Other children consume no item. Slots past the end of the list stay unbound. The existing (ImageView) cast on every child is left as it is. MyLineView1 has the same loop and gets the identical cleanup so the two classes stay in step. There is no new logic, so a check only needs to confirm that tags and click listeners still land on the same children as before.